The passenger registration screen carries small bits of dead or clumsy code. It reads the "linea" and "linea_regreso" intent extras and throws the values away. It stores the amount to pay in a temporary string used only once. Its passenger list click handler uses the generic parameter names arg0 to arg3, so it is hard to tell which one is the tapped row passed to the seat screen. I want this tidied so the screen reads clearly, with no change in behaviour: the same extras sent to the seat screen and the same amount displayed.

In the screen's setup, two calls to getIntent().getStringExtra read "linea" and, for a round trip (Viajes.REDONDO), "linea_regreso", and the results are never assigned to anything. A string extra lookup has no side effect, so both calls do nothing and can go. The other extras read around them (id, tipoCorrida, fecha, origen, destino and their _regreso counterparts) are assigned and stay as they are. Later, totalAPagar is converted to a string held in textoMontoAPagar and then passed straight to getMontoPagarText().setText. Inlining String.valueOf(totalAPagar) into the setText call gives the same text, and the debug println that reads the TextView back is unaffected.

For the passenger list, the OnItemClickListener's onItemClick has parameters arg0, arg1, arg2 and arg3. Only arg2, the row position, is used, as the "posicionListaPasajeros" extra. I am renaming the parameters to parent, view, position and id, the same names the seat screen's grid listener uses, and passing position for that extra. The extra name and value type do not change. The tipo_recorrido extra and the conditional asientosPrimerPiso extra stay the same. I am not renaming or dropping anything the receiving activity reads, since the extra keys are the contract between the two screens.

This is a clean-up that matches similar tidying elsewhere, such as discarded reads and single-use temporaries. A quick pass over RegistroPasajeroActivity should confirm nothing else depended on the removed lookups. The line values were never used, so removing them cannot change any state. A test worth having checks that tapping a row starts AsientosActivity with posicionListaPasajeros set to the tapped position and with asientosPrimerPiso present for the outbound trip. It should also check that the amount text equals String.valueOf of the computed total for both one-way and round trips.